The complaints view model's Remote Config handling is buried as one numbered branch of a shared completion listener that also serves the complaints screen, the home fragment and other callers. When remote config finishes, it sets the complaint resolution time (72 hours if the fetch fails) and the seller's rejection reasons. That logic should sit with the rest of the complaints code as its own self-contained listener, with the same behaviour. The goal is to let complaints code be read and changed without going through an unrelated dispatcher, and to make the shared listener smaller.

Today `ConfigTaskListener` has a constructor that takes a `FirebaseRemoteConfig` and a `ComplaintsViewModel`, sets `kind = 2`, and routes the callback into a switch. In that branch it casts `source` and `host` back to their types. It reads `complaint_resolution_time_hr` only if the task succeeded, and falls back to 72 otherwise. It converts hours to milliseconds and pushes the value into `mutableTimestamp` through a method named `l`, whose meaning is unclear. It then reads `complaint_rejection_reasons`, parses it with Gson using `StringListToken`'s type, and sets the result on `mutableImages`. The casts and the kind tag exist only because one class serves many unrelated hosts. That is the whole reason to pull this case out rather than tidy it where it is.

I'll give the complaints package its own listener that implements the Tasks `OnCompleteListener<Boolean>` directly, with typed fields, so no kind switch or casts are needed. It sets the timestamp with `setValue`. I still need to confirm that the view model's LiveData fields are now reachable as `_timestamp` and `_images`, and that the callback runs on the main thread, since `setValue` requires that. The view model's call site that builds `ConfigTaskListener` for kind 2 must switch to the new listener. I'm not changing the parsing in this move, so an empty string still ends up as null on the LiveData and malformed JSON still throws `JsonSyntaxException` before the list is posted. In `ConfigTaskListener` I can drop the `StringListToken` import. I need to check whether Gson, `Type` and `MutableLiveData` are still used by other cases before removing those imports. Kinds 1 and 3 keep their numbers.

A test should pin three things. A failed task yields 72 hours in milliseconds on the timestamp. A successful task uses the configured hours. A JSON string array in `complaint_rejection_reasons` arrives on the images LiveData as an equal list.